The code has redundant casts and wrappers, and the IDE and lint flag them. Examples are explicit float casts on values that are already floats, boxing a primitive with Integer.valueOf or Float.valueOf before putExtra, and new String(""). The noise should go with no change in behaviour, so the odometer km conversions and saved values must stay exactly the same.

In AddCost, the odometer conversion casts mOdometer to float before it divides by 0.621f when saving, and before it multiplies by 0.621f when showing the field. The literal is already a float, so Java promotes the int operand anyway, and the cast changes nothing. Dropping it gives the same float expression passed to Helper.round and then cast to int. So 100 still saves as 161, and 161 still shows as 100. The (int) casts on the result of Helper.round stay, because that result still has to become an int. AddFillUp has the same two conversion lines, so it gets the same edit to stay consistent.

The other spots are the same kind of cleanup. Costs boxes values before putExtra, which has primitive overloads. CostAdapter casts the result of getFloat to float, and Helper builds new String(""). The Costs edit needs some care. Its values should still travel in the extras as the same types, which is probably what the receiving activity reads, but that is worth checking. A round-trip test that saves and then displays the odometer in non-km mode should keep passing unchanged.